FiscalReport still fetches VAT rates and operators through the old loadVatRates and loadOperators calls on the POS database. The rest of the code base now uses the renamed database accessors, so this file needs to follow the rename to keep building and behaving the same.

When FiscalReport builds its MapStruct, it reads the VAT rate list through posDatabase.loadVatRates(true, true, true). It takes the operator's external id from posDatabase.loadOperators(false, true, true).findOperator(operatorId). Across the project the database access names are being unified. ReceiptItem now calls getVatRates and getUnitNames, and ActivityFreeze calls getOperators. So the old load-prefixed names here probably no longer match the database API and need the same rename. I'm keeping the boolean arguments exactly as they are, so the meaning of each call doesn't change.

ActivityFreeze switched from findOperator to findByShortName when it looks an operator up by login text. This call passes a numeric operatorId, though, so I'm leaving findOperator alone. Whether that overload still exists on the returned list is something I still need to check. A test should confirm that OperatorExtId and the VAT info come out as before for a known report.